When a viewer's attempt to subscribe to a live stream fails, for example because the live URL is empty, the SDK still seems to hold on to that subscription. A later subscribe with a valid URL is then probably treated as a repeat of the failed one and does not deliver the video. A failed subscribe should leave nothing behind: the caller gets the error, and a following subscribe works as if it were the first. I also want the live tests to cover this case, so that a retry after a failure keeps working.

CenterManager keeps the viewer's JoinLiveUICallBack in a field, joinLiveUICallBack, when a live subscribe starts. It then passes the request to RongRTCPubSubClient.subscribeLiveResources. The only place I can see that field cleared is unsubscribeLiveAVStream, which clears it first so that tracks arriving during the quit are not forwarded. The pub-sub client has three failure branches: an empty liveUrl, a null rongRTCConnectionClient, and the subscribe SDP onFailed. Each one reports the error to the caller's callback and returns. None of them tells CenterManager. So after a failure the field still holds the old callback. Going by how CenterManager decides whether a subscribe is a repeat, it probably treats the next subscribe as a duplicate of a live that never started.

Another fix would be to set the field only after the subscribe succeeds. I don't want that, because the same field is probably what forwards incoming audio and video tracks to the viewer. Tracks can arrive before or around the success callback, so the field has to be in place while the subscribe is running. Wrapping the callback inside CenterManager to catch onFailed would also work, but the empty-URL branch fails before anything asynchronous happens. A plain hook is simpler and covers every path the same way. So I'll add a small public method on CenterManager that drops the stored callback, and call it from each of the three failure branches in RongRTCPubSubClient.

Order matters in those branches. I'll call the hook before callBack.onFailed. That way a caller who retries from inside its failure handler already sees a clean state. The caller's own callback is a separate reference held by the pub-sub client, so clearing CenterManager's field doesn't stop the error from reaching it. On the empty-URL path the error reported is the parameter error.

In LiveTest, the current test does everything inline: publish into room "live1", leave, build an activity with a video view, subscribe, wait for frames, check the request bodies, and unsubscribe. For a second test I need the same publish-and-watch steps. So I'll split them into a publishLive(roomId) helper, which returns the live URL after quitting the room, and a watch(liveUrl) helper. watch subscribes into a fresh view, waits for success, the video stream and a frame, and returns the stream. The anonymous JoinLiveUICallBack becomes a watcher(...) factory so a test can pass its own Results. The first test keeps its assertions: the URL prefix, the user id "alice", and the liveUrl in the /broadcast/subscribe and /broadcast/exit bodies. The room id check moves into publishLive.

The new test publishes into "live3" and subscribes with an empty URL through watcher. No view is needed there, since no stream should arrive, so I pass null. It asserts that the failure carries code 50001. Then it calls watch on the real URL and must get success and frames. Without the fix, that second subscribe is the part that should break. At the end it unsubscribes and goes idle so no live state leaks into later tests.

One thing to keep an eye on: the null view passed to watcher is only safe if its video callback isn't reached on the refused path. That is the expected behaviour, and if it were reached the test would fail loudly, which is acceptable. I still need to check the rest of CenterManager for any other state set at the start of a live subscribe. If there is some, it should be cleared in the same hook.